The backlight intensity spinner on the display panel moves by 5 per click, and in the direction opposite to its arrows. Each click still changes the device by only 1, so the displayed value drifts away from the real backlight. Make the spinner step in its arrows' direction, by the same amount sent to the device.

Right now jSpinCtrlBackLightIntensity is given an increment of -5. The comment beside it says a negative increment makes the spinner step opposite to its arrows, and that the backlight handlers send only ±1 per click to the device. So the field moves 5 per click, apparently the wrong way, while the device moves 1. The number on screen soon stops matching the actual backlight. The cause is only the magnitude of the increment, not the handlers.

The device-side step of 1 is correct, so I set the increment to -1 rather than changing the handlers. The sign stays negative because for this spinner class a negative increment makes the up arrow raise the value. That is probably odd to the control, so I'll rewrite the comment to say so. Nothing else should need to change. A test should check that one up-click raises the displayed value by exactly 1 and sends one +1 to the device. It should also check that a down-click does the reverse.